The teacher screen sets up the chip list's layout manager by writing straight into its internal fields, with short unclear names, and by calling helper classes whose purpose is unclear. The correct order of these writes matters and is only explained by a comment. It breaks easily, it is hard to review, and it depends on internals that can change under us. I want the chip list configured through the library's public, documented API. It should keep the same look and behaviour: scrolling on, chips centred, horizontal layout, default row strategy, and an early failure when there is no context.

Right now `onActivityCreated` in `TeacherFragment` reads `getContext()` and throws `IllegalArgumentException` with "you have passed null context to builder" if it is null. It then creates a `ChipsLayoutManager` and sets its fields by hand: `z` to true, `y` to `SharedLambdas.CHIP_GRAVITY_RESOLVER` after a null check through `r0.e_2.e`, and `B` and `C` both to 1. Next it builds `L` from `y_2`, derives `u`, `N` and `O` from `L`, sets `K` to a fresh `AnchorViewState`, and builds `v` from `b_2` using `u`, `w` and `L`. The comment about ordering is the only thing keeping that sequence right. It repeats work the library's own builder already does.

The fix is to call `ChipsLayoutManager.newBuilder(getContext())` and set the options by meaning. `setScrollingEnabled(true)` covers `z`. A gravity resolver returning `Gravity.CENTER` replaces the shared resolver. `setOrientation(ChipsLayoutManager.HORIZONTAL)` and `setRowStrategy(ChipsLayoutManager.STRATEGY_DEFAULT)` probably correspond to the two fields set to 1, and `build()` does the internal wiring. I still need to confirm that `CHIP_GRAVITY_RESOLVER` really resolves to centre for every position, and that those two constants equal 1. Otherwise the screen would look different.

I expect the builder to reject a null context with the same message, because the old check reads like a copy of it. I will check that before I drop the explicit guard, and keep a comment saying the throw still comes before any view is bound. The `getView().findViewById(R.id.chipRecycler)` call and the null-skipping logic for teacher details, subjects and expertIn stay as they are. Once these uses are gone, the imports of `AnchorViewState`, `y_2` and `SharedLambdas` can go, and `Gravity` is needed instead. Whether `SharedLambdas` or `y_2` are still used elsewhere needs a look. Nearby classes get the same kind of cleanup: the chips adapter moves to `ContextCompat.getColorStateList`, and the tryouts web activity moves to `AlertDialog.Builder`, `String.startsWith` and named `ActionBar` setters.

A test should check that the fragment's chip recycler gets a `ChipsLayoutManager` with scrolling enabled, horizontal orientation, the default row strategy and centre gravity for a few positions. It should also check that a missing context throws `IllegalArgumentException` before the recycler is touched.